The session tests check the host's secure messaging against a fake card built inside the test from the host's own crypto helpers. If a helper has a mistake, both sides make it the same way and the tests still pass, so they prove nothing about whether the host can talk to a real Seos applet. The secure-messaging tests should run against the project's existing card runtime with the Seos applet installed and selected. The tampered-MAC and wrong-keys cases should still be refused. The clear-text tests (disabled keyset, offline script) should keep working against a simple card.

Today `SeosSessionTest` has a nested `Card` class that acts as the applet. It answers select, authenticate (0x87) and GET DATA (0xCB) by calling `AuthTemplate`, `SecureChannelCrypto`, `SessionStateFactory`, `TagList` and `CryptoUtils.verifyMac`. These are the same primitives the host uses. The genesis test therefore checks the code against a mirror of itself. A symmetric error in key derivation, MAC input or tag encoding would go unnoticed. The fake also hard-codes its answers for FF21 and FF20, so it never exercises real data-object storage.

I want the secure tests to use the card runtime instead. I'll build an `AppletManager`, create an applet under `SeosConstants.getSeosAppletAid()` with `SeosFileSystemHandler.StepWriterA`, select it, and wrap it in a `Function<ApduCommand, ApduResult>` that passes raw bytes through `ApduRequest`. The OTP counter and value then have to exist on the card. I'll write them with two PUT DATA commands (00DB, tags FF21 and FF20) before handing the function out, so `getSeosObject` reads back what was stored rather than canned bytes. The manager probably keeps state across instances, so an `@After` method calls `shutdown()` to keep tests independent.

The command log moves out of `Card` into a `received` field on the test. A `connection(...)` helper builds the `SecureElementConnection` proxy around any card function and records each command sent through it. The setup PUT DATA commands go straight to the applet function, not through the proxy, so they don't enter `received`. That keeps the index in `received.get(3).getCla()` meaning the same as before: the fourth command the host sends, which must carry CLA 0x0C.

The old `tamperMac` flag lived inside `Card`'s MAC computation. Against the real applet I can't reach into that, so I'll wrap the applet function instead. Once a mutable flag is set, the wrapper flips the byte at `response.length - 3`, which sits just before the two-byte status word. The flag stays off while the session is being established, so only the later GET DATA response is corrupted.

Before, the wrong-keys case swapped the card's keys. The applet now owns its keys, so I flip the roles and give the host a different keyset. That is an anonymous `PrivacyKeyset` on `KeyNumber.KEY_0` returning an all-zero AES-128 `SymmetricKeyPair`, used with `Select.selectEmptySeos()`. I'm assuming `genesis()` uses the same selection, but I still need to check that. The test only asserts that establishing the session throws `SessionException`.

The disabled-keyset and offline-script tests never needed cryptography. I'll keep a small static `clearCard` that answers A4, A5 and A6 in the clear with a 9000 status and returns 6D00 for anything else. That keeps `"80A6010000"` as the second recorded command and lets the offline script stop at the unknown 00FF instruction. Once `Card` is gone, the imports of the host crypto classes, `StatusWord` and `FluentOutputStream` have no remaining users and can be dropped.

The tests should pin down several things. A genesis session against the real applet returns SHA-256 and reads back the stored counter. It formats the OTP value as "012345" and reports no data for an absent tag. Its post-authentication commands use CLA 0x0C. A corrupted response MAC is refused, and so is a session with mismatched keys. The clear-text paths also need to keep their command bytes and result counts.